The activities are full of redundant casts that lint flags. Nearly every `findViewById` lookup, on the activity and on dialogs or inflated views, is cast to the field's type even though the call already returns the right type. The flash timer setup also casts a plain constant to `long` for no reason. These warnings hide real ones and make the view setup noisier than it needs to be. Please clean them out across the activities (fullscreen game, menu, arcade, arcade finish, start screen) without changing any behaviour.

Right now every view lookup in this activity is written with an explicit cast. `gridLayout` is cast to `TableLayout`, `remainingText` and `timerText` to `TextView`, `overlayLayout`, `menuButton`, `restartButton` and `bannerLayout` to `LinearLayout`, and `dialogTitle` to `TextView`. The lookups inside the restart and completion dialogs are cast the same way. `startFlash` builds `errorFlashTimer` with `(long) 15 * 1000` as the duration. None of these casts does anything useful.

The lookups are redundant because `findViewById` on `Activity`, `Dialog` and `View` is generic in the SDK the project probably compiles against. It infers the return type from the assignment target. I still need to confirm that compileSdk is high enough for that, because the build depends on it. The `(long)` cast is redundant because 15 * 1000 is 15000. That fits easily in an int, and it widens to long on its own when passed to a long parameter. The one case where dropping it could matter is a `FlashTimer` overload that takes an int in that position. I need to check its constructors, but with a single long-taking constructor the call resolves the same way and the timer still runs for 15 seconds with a 500 ms tick.

The alternative is to silence the lint check or leave the casts as they are. Neither helps, because the warnings drown out useful ones and the casts add nothing. Removing them also changes nothing about the feedback if a layout id ever points at a view of the wrong type. With a generic lookup the mismatch still fails at runtime with a ClassCastException at the assignment, so nothing is lost. I am deliberately leaving the `(LinearLayout)` cast on `inflater.inflate(...)` in the menu activity. `inflate` returns a plain `View` and is not generic, so that cast is needed.

This is a project-wide cleanup, not a fix to one file. The menu activity does the same thing for the native ad container, the ad choices container, the ad icon, title, media, body and call-to-action views, and the mode buttons. The arcade activity does it for its surface view and banner container, the arcade finish activity for its score text views and exit button, and the start activity for its grid and more button. All of them get the same treatment so the codebase reads consistently. Other activities probably carry the same pattern and should be swept too.

There is no behaviour to test, so the check is that nothing moved. The project must compile against the current compileSdk with the redundant-cast lint warnings gone, and no new unchecked or inference warnings should appear. A quick manual pass should open the fullscreen game and trigger both the restart dialog and the game-completed dialog. It should confirm that the buttons still respond, that the error flash still starts and stops on reset, and that the menu's native ad still inflates and populates.